On the collective screen, the navigation icon and the state icon render the wrong content, which no longer matches the reworked page list with drag-to-reorder rows. Both should show their intended icons so the screen's controls are recognisable and consistent with the page tree.

In CollectiveComposableSingletons every icon is built with icon(key, n). The key looks like a fixed composable identity, and the integer probably selects which body that singleton draws. Right now collectiveNavigationIcon passes 0 and collectiveStateIcon passes 3. The page list is being reworked around ReorderableListContent and MoveLambda, where rows are keyed by page id and dragging a row over another reorders pagesState. With that work the variant numbering these singletons depend on probably shifted, so the two entries point at the wrong bodies. My fix is to change only the selector: 2 for navigation and 5 for state. The keys stay as they are, so composition identity is unchanged.

The other collective and tree entries stay untouched. I still need to check that whatever dispatches on this index really has a case 5, and that case 2 is meant to be shared with treeSearchIcon. A test or screenshot check should confirm that each collective icon renders the intended glyph and that the tree icons look the same as before.